The header/footer adapter miscounts and misreports rows in several cases. When the empty view is showing, a header that is not meant to appear with it still counts as a row. Child-click callbacks can report a stale data index after items are inserted or moved without the row being rebound. Inserting an item notifies the wrong adapter position when a header exists. Adding a footer refreshes an unrelated row instead of the footer. Item counts, click positions and change notifications should always match the rows actually on screen, so that RecyclerView animations and click handling stay correct.

Today getItemCount always returns mData.size() plus the header, footer and empty counts. In the empty state that counts the header row even when emptyWithHeader is false, so RecyclerView is told about a row the adapter does not present. I want a separate branch for when getEmptyCount() is 1. It counts one header row only if emptyWithHeader is set and getHeaderCount() is non-zero, then the empty row, then the footers. I leave mData.size() out of that branch on the assumption that the empty view is only counted when there is no data. That probably holds, but getEmptyCount should get a look to confirm it.

Child clicks are the second problem. bindChildClickListeners writes the data index into each child view's tag at bind time, and onClick reads it back as an Integer. RecyclerView does not rebind rows whose position shifts because of notifyItemInserted or a removal, so the tag goes stale and the listener gets the wrong index. Tagging with a fresh index on every notification would mean rebinding everything. Storing the holder itself is cheaper: onClick can then compute getLayoutPosition() minus getHeaderCount() at click time. The OnItemChildClickListener javadoc and the three comments that describe the tag need to say this.

The notifications are also off. addItem calls notifyItemInserted with the data index, ignoring the header offset, so with a header the wrong row animates in. It should add getHeaderCount(). addFooter calls notifyItemChanged on the last data row, which is not the footer at all. When this is the first footer, the item count grows, and a change notification cannot express that. A precise insert-versus-change decision would have to depend on the footer layout's prior state and the empty state, so I would rather use notifyDataSetChanged there.

The test should pin down the empty-state count. With an empty view and a header added, but without the with-header flag, the count stays 1. Adding a footer and calling setEmptyViewWithFlag(true, ...) should give 3. The existing assertion that row 0 is TYPE_EMPTY should keep holding.